When several debug-session switches are queued before they run, the profiling toolbar action can end up with its history listener attached to the wrong launch history. The listener either never leaves an old target or is added twice. Disposing the action can then leave a listener behind on a history it no longer tracks. The listener should always be attached to exactly one history, the current task's, and dispose should fully detach it.

Today the queued runnable for a session change captures oldTask when the change happens. It then calls unhookHistoryListener(oldTask) and hookHistoryListener(showingTask), reading showingTask when it runs. With two switches queued (A to B, then B to C), the first runnable unhooks A and hooks the current showingTask. The second unhooks B, the oldTask it captured, which is probably not where the listener now sits. It then hooks showingTask again, so that history probably gets the listener twice. dispose has the same flaw: it unhooks showingTask, but a switch may still be queued, so showingTask can name a task the listener was never put on.

The cause is that the code infers the hooked history from task variables that move independently of the hook. Rather than trying to coalesce the queued runnables, I'll record the task actually hooked, in a hookedTask field set in hookHistoryListener after addPropertyChangeListener. Both the runnable and dispose will unhook from that field. I'll also correct the showingTask comments. Edge cases are a null target and no listener at all, and unhookHistoryListener already returns early when there is no listener. A test should stub getLaunchHistory to count listeners per target. It connects A and then B, flushes, and expects exactly one listener on B. It then connects another CPU, disposes before flushing, and expects B's listener count to be zero.